Home warns about a saved payment card nearing expiry, but closing the warning is never remembered, so the same card can be warned about again each time Home checks. Each card should be warned about only once. Confirming should still open its credentials screen. A repeated popup is an annoyance and hides the prompts that follow it.

warnExpiringPaymentMethods skips a card only when its alias hash is already in pmsWarningFlag, but nothing ever adds that hash. The code to add it exists as kind 22, yet it sits among the h2_2Unbuilt cases that no caller builds. The dialog is shown with only its OK action, so nothing runs when it closes. I will move kind 22 into h2_2 and pass h2_2(22, this, pm) as the dialog's dismissAction. That probably fires whenever the dialog closes, including after OK. The old body also cannot work as it stands. It calls getValue and setValue on pmsWarningFlag, which is the List<Int> that the delegate produces, not the delegate itself. So HomeActivity needs a property that holds an IntListPreference under the same "displayed warning PMS" key. IntListPreference needs getValue and setValue overloads that take only the property. Because both use one key, the delegated reads should see the update. The unbuilt class's doc comment must drop 22, and h2_2 needs the PaymentMethod import.

The merge still stores hashCode, not the alias itself, so two aliases with equal hashes share one entry. I will keep that and note it. The Home test should insert a card that expires in the current month, allowing for Calendar's zero-based month. It should confirm that the warning appears and that OK starts the UPDATE_CARD request. Then it should pause and resume Home, continue to the half-fare-plus prompt, and check that the warning dialog was shown exactly once.